In the styles screen, the category tabs are labelled "Hairs" first and "Lips" second, but tapping "Hairs" opens the lips stickers and tapping "Lips" opens the hairs stickers. The screen also starts on lips, while "Hairs" is the first label. After deleting a sticker, the old sticker can stay selected. Tabs should open their own category, the screen should start on Hairs, and nothing should stay selected after a delete.

Today `categoryNames` starts with "Hairs" and then "Lips". `selectCategory` maps position 0 to "lips" and position 1 to "hairs", so the first two tabs are swapped. The default `categoryKey` is "lips", which does not match the first tab. I'll swap the two `when` branches so position 0 gives "hairs" and position 1 gives "lips", and set the default to "hairs". Positions 2 onward stay as they are, and anything outside 0..6 still falls through to "lens". Other code that reads `categoryKey` or builds assets from a position probably makes the same assumption, so I need to check it. I should not swap the label array instead, because the labels are already in the order the user sees.

In `deleteSticker`, the removed view is still held in `mNewStickerView` after `removeView`. I'll clear it to null right after the removal. Then only the later logic for the remaining children can select a sticker, and only if the topmost one matches the current category. Tests should check that tab 0 gives "hairs" and tab 1 gives "lips", that the initial key is "hairs", and that `mNewStickerView` is null after deleting the last sticker.